On the comment detail screen, tapping a list row that has no matching entry in the loaded user data can crash the app. When a comment refresh gets a response that fails its success check, the pull-to-refresh spinner never stops. When submitting a comment gets a reply that cannot be parsed, the user is never told the submission failed. All three should be handled gracefully.

In `CommentInfoActivity`, the `mListView` item click handler uses the click position `i` to act on a comment and reply to it. A list view can report positions past the data, probably from header or footer rows, so `i` can be at or beyond `userInfos.size()`. Indexing then fails, so I return early whenever `i >= userInfos.size()`. A strict bound alone is enough here; the focus and reply setup only runs for real rows.

In the refresh callback, `commentListView.onRefreshComplete()` is only reached on the success branch, so a response that fails the check leaves the spinner running. I add an else branch that completes the refresh. In the submit path, a `JSONException` only prints a stack trace. The dismiss after the try block still runs, but the user sees nothing, so the catch also shows "评论提交失败!" through `toastUtil`. Tests should cover a tap past the data, a refresh with a failing response, and a submit with a malformed reply.